MyCarDao is missing the key-presence check and the in-place cursor read that greenDAO's AbstractDao expects. As a result, saving and refreshing MyCar rows does not work. Both operations need to work, with the key taken from gId, the generated row id, and not from the string id.

MyCarDao already stores the generated rowid in gId through updateKeyAfterInsert, and its comment says so. What it still needs is hasKey and the readEntity overload that fills an existing MyCar from a Cursor at a given offset. The entity has a nullable Long gId plus a separate String id. The key check has to look at gId, because a non-null id says nothing about whether the row has been persisted. I could throw UnsupportedOperationException the way HouseBeanDao does, but that would be wrong here. HouseBeanDao uses a caller-supplied primitive key, while MyCar's key is generated and can be absent.

readEntity should follow the column order: gId, id, type, isIn, punitName, punitId, carNumber. Every column is nullable, so each one is null-checked. I should probably compare this against the existing create-table column order and the other readEntity to confirm they match. A test should cover three things: a new MyCar reports no key, a saved one does, and a refresh restores all seven fields, including nulls.